The hearing test player builds its AudioTrack from bare integer literals (12, 2, 3, 1) and a comment that explains them. This is hard to read and easy to get wrong. The setup should state its intent directly, with the same audio behaviour as now.

Right now HearingTestPlayer gets the minimum buffer size and builds the AudioTrack from raw numbers. Channel config 12 means stereo output, encoding 2 means 16-bit PCM, stream 3 means music, and mode 1 means streaming. A comment is the only thing that says so. Nothing is broken at runtime. The problem is that the meaning sits in a comment that can drift away from the code, and a reviewer has to trust that the numbers match it.

I'll replace each literal with its named framework constant: AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. Once the names carry the meaning, the comment is no longer needed. This needs imports for AudioFormat and AudioManager. A helper or a builder-based rewrite is not called for here. The constants have the same values, so the buffer size and playback stay the same, and the sampleRate selection and the play() call are unchanged. The same track should still be produced, and the best check is a manual listen.